The paged list endpoints in the web controllers break when a client sends a page number of 0 or less. The page value from the request body ("currentPage" or "pageNo") feeds straight into the row-offset calculation. A zero or negative page yields a negative start row, and the query then fails or returns something odd. A client that counts pages from 0, or sends a stray value, should simply get the first page. This applies to every paged query in this controller and to the same pattern in the other web controllers, including the Oracle-style endpoints.

Every paged query in this controller does the same thing with the request body. It reads "currentPage" or "pageNo" and concatenates it with "" so that both JSON numbers and numeric strings parse. It then subtracts 1 to turn the 1-based page into a 0-based index, defaulting to 0 when the key is absent. pageStart is computed as currentPage * pageSize. Nothing checks the lower bound. A request with currentPage 0 gives index -1, so pageStart becomes -pageSize. A negative page gives a larger negative offset. That value goes into the map for the mapper, which probably either errors on a negative offset or returns a result that makes no sense.

The Oracle-style method queryPageOracleForProUserForWeb works differently. It keeps the page 1-based, defaulting to 1. It puts (currentPage - 1) * pageSize into the map as pageStart and also computes a local currentPage * pageSize, probably used as the upper row bound. There, a page of 0 gives a negative start and an end of 0, and a negative page makes both negative. So the cause is the same everywhere: the request value is trusted as at least 1.

I want a bad page to fall back to the first page, not to become an error. Clients that count from 0 are a realistic case, and returning page one is friendlier than a failure response. Rejecting the value would also change the contract of endpoints that currently accept it. The fix is to clamp right where the value is parsed. For the 0-based methods, the index becomes Math.max(0, parsed - 1). For the Oracle method, the page becomes Math.max(1, parsed). Both keep the absent-key defaults of 0 and 1. The repeated pattern suggests pulling the parsing into a shared helper, perhaps on BaseUtilController. But the parsing expressions differ from method to method, and other controllers use if-blocks and different key names. An inline clamp keeps each method readable on its own and keeps the change mechanical and easy to review. A helper can come later.

The edge cases are narrow. Non-numeric text still throws NumberFormatException, which the existing catch turns into a failure response, and I am not changing that. A page of 1 still maps to index 0 and offset 0, so valid requests behave exactly as before. Larger pages are untouched. For example, page 3 with pageSize 10 still gives pageStart 20, as the comment in one method describes. pageSize is a separate question, and I am not touching its handling in this change.

The identical pattern appears in the menu, user-geographic, user-tags, system and system-notice web controllers. Each has a 0-based "currentPage" method, a "pageNo" method and an Oracle-style method, so they all get the same two clamps. I should also search the rest of the project for other occurrences of the parse-minus-one idiom so that no paged endpoint is left behind.

Tests should cover each method shape. A missing page gives pageStart 0. Page 1 gives pageStart 0. Page 0 and a negative page such as -5 also give pageStart 0 rather than a negative number. Page 3 with pageSize 10 still gives 20. A string page like "2" still parses. For the Oracle variant, page 0 or below should put pageStart 0 into the map and behave exactly like page 1.